Several portfolio and order classes import app.rx.functions.Mapper under the alias ResultMapper. That hides the real interface name, makes searching awkward, and is inconsistent across files. These classes should refer to the interface by its actual name, with no change in behavior.

Right now this mapper, PortfolioSettleBalMapper, implements ResultMapper<Any?, Any?> alongside Function3. ResultMapper is only an import alias for app.rx.functions.Mapper. The same aliased import appears in the other portfolio and order mappers and handlers, and in AmendOrderViewModel, where the alias is used as a SAM-style constructor for the SingleFlatMap lambdas. The alias adds nothing. It just gives a second name to one type, so grepping for Mapper implementors misses these classes. Changing the import to the plain name and updating the supertype keeps the type arguments and the apply override exactly as they are.

The thing to watch is that no file already imports a different class called Mapper, because that would collide once the alias is gone. In AmendOrderViewModel the lambda call sites need the name changed too. Elsewhere, ResultConsumer still aliases io.reactivex.functions.Consumer, and I leave that alias alone. Nothing new needs testing. A successful compile shows the supertypes still resolve to the same interface.